For C++ classes, methods need to show up as operations like Java ones: a method is never listed among a class's attributes or variables, and the operations list holds methods only, never their parameters or nested classes. Then the model's attribute and operation lists are right for C++ code.

Today enumerateFields accepts anything that is an AskField except a ClassScope. enumerateOperations accepts any Declaration, and a parameter is a Declaration too. A C++ method (Mergeable) is an AskField through its ProgramField base, so fields filtered only by AskField pick up methods. I am making Mergeable implement ClassDeclaration3 so it can be handled as an operation. Its addField/removeField take AskParameter, addMethod/removeMethod take AskBody for throw specifiers, and setPackageName rebuilds the throw list from text. With that in place, the AskField test alone no longer tells fields from operations.

So ClassDeclaration3 becomes the marker for an operation. enumerateFields excludes it. enumerateOperations accepts ClassDeclaration3 but not ClassScope, since classes probably also match that type. The Factory dispatch needs the same exclusion, so member and non-member C++ functions become SciOperationImpl or SciFunctionNonMemberImpl rather than attributes or variables. A test should use a C++ class with a data member, a method with parameters and a nested class. Fields should return only the data member. Operations should return only the method.